The enter-email view model is out of step with the code around it. Its third constructor argument does not match what the base register view model is handed. It reads an error resource that the email validation result probably no longer exposes under that name. The email and email-error values also need to be reachable as plain fields from Java callers. As a result the screen cannot build and cannot report invalid addresses. It should compile again and keep showing validation errors.

Right now `EnterEmailViewModel` takes a `RegisterRepository` and passes it straight to `BaseRegisterViewModel`. The base class probably expects a `Gson` instance in that position now. I still need to confirm that against the base constructor. If it does, the narrowest fix is to change the parameter type and the import to match, and leave the parameter name `registerRepository` alone. That keeps every call site that builds this view model unchanged apart from the value it supplies. Those factories and callers still need a look. I am not adding an adapter or a second constructor. The class only forwards the value and never uses it itself.

In `register()`, the invalid branch sets `emailError` from `validated.errorRes`. `EmailValidationResult` probably names that resource `messageRes`, so I read that field instead. The flow stays the same: only `emailError` is set, and no request is launched. I am marking `email` and `emailError` with `@JvmField` so Java code can read and write them as fields instead of through getters and setters. Any Java accessors that call `getEmail()` will need updating. A test should check that an invalid address sets `emailError` to the validator's message resource and starts no loader or request.